When a student does a second workout in the same app session, the step counter does not start from zero. It carries on from the previous workout, so the wrong number is shown and saved for that workout. Each workout should count only its own steps.

Right now AccelerometerSensorService.onCreate builds a fresh AccelerometerSensorListener and registers it for the accelerometer. The count lives in the static AccelerometerSensorListener.CURRENT_SETP, which starts at 0 only once, when the class loads. Its comment even says it counts steps since the app started. A second workout therefore starts from the first one's total, and that total ends up on screen and in the stored workout. I will reset CURRENT_SETP to 0 in onCreate, before the listener is registered. The service's lifetime is the workout, so a reset there covers every way a workout starts. Doing it in the activity would probably also work, but that code lives further from the count. I also need to fix the wording in the listener's comment and the service's javadoc.

The existing test drives one workout of ten steps. I will extend it to two workouts in a row, of 10 and then 12 steps. The second workout has to show and store 12, not 22. Each pass has to destroy its activity and service and reset toasts, so the second pass runs clean.